Two things in the playlist manager disagree with what callers expect. Code that opens the preferences by the name getPreferencesName gives does not see the status that readStatus and writeStatus keep. After a playlist expands, the audio service is still handed the unexpanded playlist, so playback does not use the expanded items. Both should match.

Today getPreferencesName returns PLAYLIST_PACKAGE_TAG followed by a dot, and its own comment says readStatus and writeStatus use the tag without the dot. Anyone who opens the preferences through that name gets a different file and never sees PREF_STATUS. I could change readStatus and writeStatus to add the dot instead, but that would orphan status that is already persisted under the plain tag. So I make getPreferencesName return the plain tag and reword its comment. Other callers that probably relied on the dotted name still need a look.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, which is the version before expansion. AudioService just stores what it is given as the playlist that playback uses, so it ends up with the stale list. I pass expandedPlaylist instead, keep the call before broadcastPlaylistExpanded, and trim the comment. The branch only runs when expandedPlaylist is non-null, so there is no null case. Tests should check two things: getPreferencesName matches the name writeStatus writes to, and after expansion AudioService.playlist is the expanded playlist.